ScanYeePayActivity passes bare numbers to setContentView and as the back-arrow icon in its title bar. Those numbers break as soon as resource IDs are regenerated, and they say nothing about which layout or drawable is meant. It should refer to its layout and back icon by name.

In onCreate, ScanYeePayActivity calls setContentView(2131427482). createHeader builds its TitleBarModel with 2131165546 as the icon. Those values are resource IDs frozen at one point in time. If a resource is added or removed, aapt can renumber everything, and these calls will then inflate the wrong layout or show the wrong icon without any compile error. The fix is to use the generated constants from cn.cynovan.icom.insurance.R: R.layout.spania_activity_scan_pay for the layout and R.drawable.ic_title_back for the back icon. That also means adding an import for R. Hardcoded IDs already agree between activities, but a lookup through getIdentifier would be slower and still stringly-typed. Compile-time constants are the right choice.

The same 2131165546 back icon appears in the search activities too. SearchAnaOrderActivity and SearchAnaWanaActivity get the same treatment, including their click-handler view IDs. Android library modules generate non-final R fields, which would break a switch on R.id. If these ever move into a library module, SearchAnaWanaActivity's switch would need to become if/else. That still needs a check. A smoke test should open the pay screen and confirm that the scan-pay layout inflates and the title bar shows the back arrow.